Static analysis and IDE inspections flag many small redundancies across the app's activities and helpers. There are local variables that are assigned only to be returned on the next line, and values that are computed and then never read. There are also casts that do nothing and an SDK-version temporary used once. None of this changes behaviour, but it clutters the code and buries real warnings. The wanted outcome is to clean these up so the warnings go away and every method still returns exactly what it does today.

In BasePatternActivity, onBackPressed copies Build.VERSION.SDK_INT into a local that is used in a single comparison. I can read SDK_INT inline in that condition. The condition stays a strict greater-than against JELLY_BEAN_MR2, OR-ed with LoginScreen.isforgotopen. The LayoutInflater.from result is cast to LayoutInflater, which it already is, so the cast can go. getImage sets a String to "", reassigns it from settings.getString("Image", ""), and then returns it. Returning the getString call directly keeps the same key, default and preferences name. I'm not collapsing the getSharedPreferences call, because splitting the declaration from the assignment is harmless.

The same pattern repeats in other classes, and I'll handle it the same way there. Getters for PATTERNLOCK, LAUNCHERPKG, PASSWORD, EMAIL_ID, FIRSTTIME, Gallery and FILEMANAGER return inline. A few unused locals get deleted: a hexColor string, a getWidth result, and the versionName and versionCode reads. Those deletions are only safe if the expressions have no side effects we rely on. String.format, getWidth and the field reads don't. No new tests are needed. Existing behaviour should hold, since each getter still returns the stored value or the same default.